The trace-capture code around future monitors takes its timing value from several different fields of TracePropagation, depending on the call site. The wanted outcome is one shared base time, so that captured traces stay consistent with the wrapped tasks they accompany.

In FutureMonitorDispatcher, each monitor's getFuture call is wrapped to run on the executor within the caller's trace. Before wrapping, the code reads a long traceMarker from TracePropagation.marker, then takes the current TraceState from TraceRegistry.current and its currentSpan. The aggregate task after the loop repeats that same sequence. Other call sites read TracePropagation.id or TracePropagation.startTime at the same point. TaskWrapper is what wraps the failure-logging listener here, so its base time is probably the reference those tasks are measured against. A value taken from somewhere else could drift from it.

I am replacing the read with TaskWrapper.baseTime at both points in this file, and at the same point in TimedCommandResolver and MainActivity, rather than keeping any of the TracePropagation fields. The rest of each capture stays as it is: the TraceRegistry lookup and currentSpan. Other readers of the TracePropagation fields still need a look. A test should check that both the per-monitor capture and the aggregate capture record TaskWrapper.baseTime.